Several screens call this selectable text view by names it does not answer to. They enable selection, hand it the shown sentence's id, and drive follow-along reading from a player's progress with start, update and stop calls. Those screens should work against the view as it is. Word taps are also counted under one unlabeled analytics event, so we cannot tell which section of a page a lookup came from. The event should carry that section.

Today the view has initSelection, which calls init, and its own read-progress routines: reset, updateReadProgress and resetReadProgress. The screens instead call enableSelect, setSentenceId, setEventName, startReading, updateProgress and stopReading. I will add these as thin delegates to the existing routines rather than rename anything. initSelection and the current progress methods may still have callers elsewhere, so renaming them would only move the break. Some of the other views and dialogs in this batch get the same kind of alias, though others rename methods. startReading maps to reset, updateProgress forwards the duration to updateReadProgress, and stopReading maps to resetReadProgress. I should confirm that reset really restarts the read progress from the beginning, since that is what the doc promises. setSentenceId only stores the id for now, and whether anything should read it still needs a look.

In the word-tap handler, the view hides the search tip through PreferenceUtil, fires MobclickAgent.onEvent with "E06_A10", and posts the word event. I will keep the two-argument call whenever eventName is null, so screens that never set a section keep producing exactly the same statistics. When a section is set, the handler uses the labeled overload with that name. A test should check both branches: no eventName gives the unlabeled call, and a set eventName passes it as the label. It should also check that each reading alias behaves the same as the routine it wraps.